The debug UI still calls the terse logging shorthands `DebugLog.d` and `DebugLog.e`. The logger is moving to descriptive method names. This fragment's presenter-creation logging needs to follow, so that the code keeps compiling and reads the same way as every other caller of the logger.

When this fragment creates its presenter, it looks up the `SourceTestPresenter` constructor that takes two parameters and logs the constructor name under the `PresenterFactory` tag with `DebugLog.d`. It then instantiates the presenter with the fragment and the model. On any `Throwable` it logs the first stack frame with `DebugLog.e`. The logger's API is being renamed to `debug` and `error`, and the same rename has to reach every caller. That includes `PresenterFactory`, the SDK setting and UMP fragments, the debugger info fragment, and the banner ad. Otherwise the old calls will probably stop compiling.

I am keeping this a pure rename of the two calls. The tag, the message text and the try/catch flow stay exactly as they are. The duplicated reflection block could be folded into `PresenterFactory`, but that is a separate refactor. No new test is needed here. A build that compiles, plus one existing logging path still producing the same tag and message, is enough to pin it down.